The model package has two nearly identical text-holder classes, DisplayText and DisplayText2. Dialog texts such as the invite dialog and share-post popup use the duplicate. I want one shared type for all these JSON texts, so callers and the mapping code stop drifting apart.

Right now ComponentsMap declares inviteDialog and sharePost as lists of DisplayText2, which carries title, header and content. Every reader imports that class: the invite popup reads header and content from getSharePost(), and the home and profile fragments read title from getInviteDialog(). DisplayText has only text and subText. I will fold title, header and content into DisplayText, each with its SerializedName and a getter. I will add no setters, matching the existing class, and update its doc comment. Then I will retype both ComponentsMap fields and their getters. I prefer this to making DisplayText extend DisplayText2, because the goal is a single type, not a hierarchy.

The JSON keys do not change, so Gson should fill the same values, and missing keys still give null. Every caller's import and list type has to switch over. I still need to check whether any other code uses DisplayText2 before I delete it. A test should deserialize sample InviteDialog and sharePost JSON and confirm that title, header and content come through. It should also confirm that text and subText objects still parse. One bug I notice but don't fix: the callers call getSharePost() or getInviteDialog() on the map before they null-check it.